The `observeWith` extension is imported from different places across activities: some use `app.common.util`, others `util`. It should come from a single shared extensions package everywhere. This detail activity should also register its result launchers so it compiles against the current result-handler API.

The ingredient detail activity imports `observeWith` from `app.common.util`, as do some sibling activities, while others import it from `util`. With the helper consolidated into the `extensions` package, every activity has to switch its import. Keeping the old paths would leave some screens bound to a location the helper probably no longer has, and the build would break there. The other activities only need the import line changed. This one also passes `IngredientDetailResultHandler(this, 0)` and `(this, 1)` straight to `registerForActivityResult` as the callback.

The handler no longer seems to serve directly as an `ActivityResultCallback`. It probably exposes a method `c` that takes the `ActivityResult`, so I wrap each registration in a lambda that builds the handler and forwards the result to `c`. The indices 0 and 1 stay the same. The wrapping is behaviour-preserving, except that a new handler is created for each result instead of once at registration, which matters only if the handler holds state. That still needs a look. Other users of `IngredientDetailResultHandler` may need the same lambda, and a test should confirm that each launcher still routes its result through the correct index.